When I swipe to delete a follow member, the delete happens at once with no dialog. If I swipe away several rows quickly, the list can drop the wrong rows. Each finished delete takes out whatever row the last swipe selected, not the member that request actually deleted. The list should always remove exactly the member whose delete came back, so what is shown matches the server.

Right now the DELETE_FOLLOW_MEMBER_FOR_BABY2 result calls members.remove(currentSelectedPosition). That field is shared and gets overwritten by every swipe or row click. With two quick swipes, the first response arrives after the second swipe has already moved currentSelectedPosition. So the first response removes the second row, and the second response then removes whatever now sits at that index. The cause is tying the callback to mutable UI state rather than to the request. The fix is to carry the identity along with the request. SWHttpApi.deleteFollowMemberForBaby2 will pass familyNumberId as the request tag. Probably that comes back as returnObj in the callback, which still needs a check against doRequest's callback path.

In the handler I'll walk members from the end and remove every entry whose getFamilyNumberId() equals the returned id. Going backwards keeps the indices valid while removing. The cast of returnObj unboxes, so the comparison is by value. I'm not caching a position per request, because positions shift after each removal. The id is stable. The early return on a null currentSelectedItem stays in place. UPDATE_FOLLOW_MEMBER_FOR_BABY2 still uses the position, so its comment should be narrowed to cover update only. A test should fire two deletes back to back and return their results in either order, then check that exactly those two members are gone.